The quote refresh period the user picks in Settings, with separate values for mobile network and WiFi, is saved and reloaded but has no effect. Quotes keep refreshing at the fixed default interval whatever was chosen. Refreshing should follow the period chosen for the current network. A period of 0 should mean no automatic refresh, so that users on metered connections can control their data use.

Right now MarketTypeResolver.init reads mobilePeriod and wifiPeriod from SharedPreferences, and savePeriods stores them. Nothing passes either value on. RequestRefreshManager always uses its static refreshPeriod of 5000 ms, so the setting never reaches the timers. I am adding a small private helper that init and savePeriods both call. It checks DeviceUtils.isWifi(context), takes the matching period in seconds, multiplies it by 1000 and hands it to RequestRefreshManager.setRefreshPeriod. Pushing the value from the place that owns it keeps the refresh manager unaware of preferences and network type. The manager documents refreshPeriod as milliseconds, so the conversion belongs here.

A period of 0 must not turn into Observable.interval(0, 0). startRefresh therefore returns early when refreshPeriod <= 0, and its comment should say that 0 means no refresh. Timers that are already running keep their old period, and a switch between WiFi and mobile only takes effect on the next init or save. I may need to revisit both. For the test, I set mobile to 15 and wifi to 0 and call init. Under Robolectric the network is mobile, so opening a stock should send no new quote request within about 6 seconds.